Several methods and fields on VoiceMsgActivity have vague names. refreshContent, dismissPermissionDialog, msgAdapter, bottomBar and exitSelectMode do not say what they act on. Clearer names would say that they load message history, dismiss the microphone permission dialog, exit multi-select, and so on. Behaviour must stay exactly the same.

Today the dialog click listener calls activity.refreshContent(null, false) after the user agrees to the privacy terms. In the permission branch (case 2) and in the default branch it calls activity.dismissPermissionDialog(). Those names hide intent. refreshContent probably reloads the voice message history. The permission dialog here is the microphone one. I am renaming these members on the activity to loadHistory and dismissMicPermissionDialog. The arguments, call order and surrounding logic stay as they are: crash collector init, privacyAgreed, initAfterPrivacy. Nothing else in this listener depends on the old names.

This is a rename across callers, not a behaviour change. Every call site has to move at the same time or the build breaks. That covers VoiceMsgKeyListener's dismiss call and VoiceMsgActionHandler's uses of refreshContent, msgAdapter, bottomBar.setActionsEnabled and exitSelectMode. I should still search for any remaining references to the old names. There are no new edge cases. A test only needs to confirm that agreeing to privacy still loads history and that the cancel and settings paths still close the mic dialog.